The magic item list adapter binds a Lottie animation view but starts it through an unclear method name, `oOOo0()`, and pulls its view ids from a local `ResourceIds` holder. Both should be the real, readable Lottie playback call and the app's generated R id class, in line with the rest of the codebase.

Right now `MagicItemAdapter` imports `app.camera.core.magic.ResourceIds` for its view ids. At the end of binding an item it sets the `LottieAnimationView` to repeat forever with `setRepeatCount(-1)` and then calls `oOOo0()`, whose meaning is unclear. Other places that drive Lottie views, such as `LottieCompositionLoader`, `SpeedLandingHeaderFragment` and `ToastDialogFragment`, are moving to `playAnimation()`. Several adapters are also switching their `ResourceIds` import to `cn.umvandroiduq.ptctsalloy.R.id as ResourceIds`, so this adapter should match.

Aliasing the R class import keeps every `ResourceIds.xxx` reference in the body working, so no id usage has to change. I still need to check that each id the adapter uses exists in `R.id`. The infinite repeat count stays as it is. What to verify: the project compiles, and a bound item's animation starts and keeps looping.